The email registration dialog code has picked up noise that makes it harder to read and maintain. The request bodies are copied into throwaway aliases before being handed to background threads. The parsed response object has an awkward plural name. Every view lookup in initViews carries a redundant cast. The back-button check in onClick compares against a hard-coded id string instead of the id the view was looked up with. The same cast clutter appears in the sibling login, register-success, customer-service and login-choice dialogs. I want this tidied up with no change to what users see or to the network calls.

Right now the register and send-code paths in this view build an ExchangeParams called params. Each path then declares final ExchangeParams p2 = params and uses p2.build() inside the Runnable passed to GameSdk.executor. The alias exists only so the anonymous class can capture a final variable. If params is never reassigned after it is built, it is effectively final and can be captured directly. That needs Java 8 or later and a quick check that nothing later in either method reassigns params. Assuming that holds, I pass params.build() straight to HttpPostClient.postWithRetry and drop p2. The URL (emailRegisterUrl or securityCodeUrl) and the retry argument of 1 stay the same, and so does the clearance token that is added only when it is non-empty.

In the response handler, the JSON "data" object is held in a local called datas. I rename it to data wherever it is used. That covers the null check that shows the message, the reads of "email" and "nick_name", the saveEmailLogin call, and the challenge id lookup in the status 20008 branch that starts HumanVerification. This is purely a rename. The control flow, the status values 0 and 20008, and the use of getString rather than optString for the challenge id all stay as they are.

The bulk of the noise is in initViews. Every call is cast by hand, as in (TextView) findView(...) and (EditText) findView(...), and a couple are written as (ImageView)findView with no space. The cast-free form only compiles if findView in DialogLayoutHelper returns a type parameter inferred from the assignment target, probably something like a generic T extends View. I need to confirm that signature before dropping the casts. If it isn't generic yet, it has to change in the base class first. A wrong target type would then show up as a ClassCastException at the assignment, the same moment the explicit cast would have thrown, so behaviour on a mismatched layout doesn't change. The sibling dialogs get the same treatment so the pattern is consistent. In LoginDialog, showView(findView(...)) has to infer a type from showView's parameter, so that call site needs to compile cleanly too. The CustomerServiceDialog locals fb and tt get spelled-out names at the same time.

In onClick, the back branch tests id == getViewId("btn_back") while initViews wires the listener through findView(backButtonId). Every other branch already compares against the id field, for example codeButtonId. Using backButtonId keeps the listener and the check tied to one name. If backButtonId holds exactly "btn_back", nothing changes. I should check its value, because if it differs, today's comparison would never match and this edit would also make the back button start working.

I'm deliberately not restructuring the threading. The Runnable still posts back with activity.runOnUiThread on the register path, and the send-code path still calls dismissProgress from the executor thread as it does now. I'm also not swapping the anonymous classes for lambdas. That would widen the change beyond cleanup and mix style edits with behavioural ones.

For verification, the main thing is that everything compiles with the inferred findView types and the direct capture of params. After that I'd exercise the flows by hand. Registration with status 0 should save the login, report "yxd" and show ConfirmDialog with the nickname, password and email. A 20008 response should start human verification and retry. The code button should still send the request to securityCodeUrl. The back button should dismiss the dialog and open ContentDialog.